Event and callback code across the app passes name/value pairs around as `q26`, a type whose meaning is unclear, and reads them through the opaque fields `o` and `p`. These pairs should be standard Kotlin `Pair` values with their components read by name. That makes the code readable and lets it interoperate with Kotlin APIs that produce and consume pairs.

In `ClassNameEventListener.e`, the event is cast to `q26`. The listener reads the class name from `o` and a Boolean flag from `p`. It posts `DispatchRunnable9` on a new `Handler` only when the name differs from the target's simple class name and the flag is true. The same `q26` shape appears in the adapter diff callback, the layout placement block, the JSON builders and the media event consumer, and `wv8` plays the same role for triples. If whatever publishes these events moves to `kotlin.Pair`, this cast throws `ClassCastException`, so every consumer has to switch together. I'm replacing the cast with `Pair` and the reads with `getFirst()` and `getSecond()` rather than adding an adapter between the two types. An adapter would keep the unclear type alive for no benefit.

The behaviour has to stay the same. A null event is still ignored, and a null flag still throws on unboxing. The publishers of this event still need a look to confirm they now emit `Pair`. A test should pin down three cases: posting when the name differs and the flag is true, no post when the name matches, and no post when the flag is false.